The pay module's pingback helper no longer builds. It still asks the host-supplied pingback info (obtained from `PayManager`) for values under old accessor names, but that contract now uses the host-facing names: channel number, qyidv2, source, uuid, lang and VIP status. The helper must read each value through the new names. Its own public methods must keep their names and behaviour, so existing pingback callers stay untouched. This matters because the pay module cannot compile or send pingbacks until the helper matches the contract.

Each static method in `PingbackUtils` follows the same pattern. It fetches the pingback info from `PayManager.getInstance()`. If the info is present, the method returns one field from it. If not, it logs through `PayLog.error` and returns an empty string. The field reads still call getKey, getQiyiIdV2, getP1, getDe, getMode and getHu. The pingback info type now declares only getChannelNo, getQyidv2, getSource, getUuid, getLang and getVipStatus, so every one of those calls fails to resolve.

I could rename the utility methods to the new names, or add old-name aliases to the info class. I'm doing neither. The utility's method names are what the pingback code across the module calls, so renaming them would spread the edit into every call site. Aliases would give host apps two sets of names to think about. The smaller fix is to keep `getKey`, `getQiyiIdV2`, `getP1`, `getDe`, `getMode` and `getHu` on `PingbackUtils` and point each at its counterpart in order:
- key to channel number
- qiyiIdV2 to qyidv2
- p1 to source
- de to uuid
- mode to lang
- hu to VIP status

I'm taking that pairing from the declaration order in the info class. The mode/lang and hu/VIP-status pairs are worth a second look against how the host fills those fields. The null branches, log tags and empty-string fallback stay as they are.

If the host implementation returns null from a getter, that null is still passed straight through, as it is today. `BaseInfoUtils` needs the same kind of accessor update, and `StringUtils` has to switch to `PayManager`. Other users of the old names probably need checking too.

A test should give the utility a stub pingback info with a distinct value for each getter. It should assert that each utility method returns its mapped value, and that a missing info makes every method return an empty string.